The trend-plotting code is full of small noise. It writes fully qualified names such as java.awt.Color and java.util.Date where the short name would do. It has locals that are computed and never read, copies of variables and strings that exist only to be passed on, casts that do nothing, and temporaries kept just to call a single method. This clutter makes the frame, canvas, image and groups-dialog classes harder to read and produces compiler or IDE warnings. I want it tidied so the code reads cleanly, with no change in behaviour.

In TrendFrame, doHisTrend and the other trend-setup methods name java.awt.Color and java.util.Date in full for locals and parameters. quitMI_action stores the value dialog in a JFrame temporary only to call dispose on it. The qualified forms are probably left over from an earlier state of the imports. I plan to use the short names Color and Date. That only compiles if both types are imported and nothing else called Color or Date is in scope, so I need to check the import list before changing the signature of doHisTrend. Because Date is the same java.util.Date, callers are not affected. For quitMI_action I will call getValueDialog().dispose() directly inside the existing null check on myPlot.valueDialog, so the check and the behaviour stay exactly as they are.

The same cleanup goes across the sibling classes. GroupsDialog has Vector and Date fully qualified, and it works out a duration from the days, hour and minute combos that is never read. TrendImage qualifies Color.white. TrendCanvas has unused locals such as topBar, botBar and span, a copied myProperties1 and a pointName1 built with new String, a cast on getSaveDataObject that probably does nothing, and an HsrTable stored in a variable that is never used. One thing to watch is that the HsrTable constructor must still run, because it opens the table. The removed Integer.parseInt calls in GroupsDialog could have thrown on bad combo text, so I should confirm those combos only ever hold numbers.

Nothing here should change behaviour. A clean build with fewer warnings, plus a quick manual run of the historical trend, the tabular view, the limit-error messages and quit, should be enough to confirm it.